When the area picker opened from the profile editor matches an area, it can open more than one editor if two areas share a name. And if loading the area list fails, the spinner keeps spinning and the user is never told. Picking an area should open exactly one editor. A failed list should stop the spinner and show "Something went wrong please try again later".

In AreaActivity the click handler loops over areaItems.getAreasList() and, for each area whose name matches, starts the next screen and calls finish(). It never leaves the loop, so when two areas are named alike it launches one activity per match. The onFailure callback is empty. The progress bar is made visible before the request and only hidden once a non-null body arrives, so a network error leaves it spinning with no message. The fix is to break right after the first match, hide the progress bar in onFailure, and show the toast through AppUtils.showToast. I also update the comment about when the bar is hidden.

CountriesActivity has the same loop-without-break and the same empty failure callback, so I give it the same treatment. For the test, I start AreaActivity with From "EditProfile" and CityId "3" and wait for two same-named areas to load. I click the first, check that the started intent carries AreaId "8", and check that no second activity follows. Then I point ApiClient.baseUrl at a port where nothing listens and assert that the spinner leaves VISIBLE and the latest toast reads the error text. The countries failure test works the same way.